The parsed member profile is missing two values that other screens rely on. The profile screens show the member's e-mail under their own field, and that field stays empty even when the profile response carries a contact e-mail. The missing-miles claim needs the member's full name as one string, and nothing supplies it. Both values should be filled from the profile response: the e-mail from the contact e-mail, and the name from first and last name without stray spaces when one part is absent. Country lookups in the parser should also keep resolving after the helper's lookup is renamed.

Today ProfileParser reads FIRST_NAME_1 and LAST_NAME_1 into separate first and last name setters, each guarded by a has() check. CONTACT_POINT_EMAIL_1 goes only into setContactEmail. No combined name is built anywhere in the parser. The profile screens read the e-mail under a different property, and the missing-miles claim needs one name string, so both of them see nothing even for a complete profile.

For the name, I build it once, right after the last-name block and outside any has() guard. It joins FIRST_NAME_1, a space and LAST_NAME_1, then trims the result. I use optString rather than getString because optString gives an empty string for a missing key instead of throwing, which keeps this one line independent of which keys are present. I could read the name back from profileData's getters, but that depends on the earlier blocks having run and on their null handling. Reading the JSON directly is simpler. The trim handles the one-sided cases: only a last name gives no leading space, only a first name gives no trailing space, and neither gives an empty string rather than a lone space. One thing I still need to check is how optString treats an explicit JSON null, since that may come through as the text "null" and not as empty. I'm keeping a plain space between the parts and not adding middle names or the suffix, because the claim is meant to carry first and last name only.

For the e-mail, I set the screen-facing field to the same CONTACT_POINT_EMAIL_1 value inside the existing has() block, next to setContactEmail. Both fields stay in step, and both stay unset when the key is absent. I'm not replacing contactEmail, because other code probably still reads it. Duplicating the value is the least disruptive option.

The country lookups on CountryLanguageHelper.INSTANCE are to be called as findCountryByValue. There are six call sites. Profile nationality, passport issuing country and passport nationality each fall back to "-" when nothing matches. The address and billing country objects are stored as returned, so they may be null while the country string is set. The mobile phone code is matched against getNumberCodeKey() after the "+" is stripped. I only change the method name and keep the arguments, the key getters and the fallback logic exactly as they are. That way a present but unknown code still ends up as "-", and a mobile code with no matching country still leaves the phone country null. I still need to confirm that the renamed helper keeps the same match semantics for both keys.

Other parts of the same work touch the password-change flow, where the expirable link's hash is saved for later use. That work doesn't interact with this parser. I should still make sure nothing else in the project calls the old lookup name.

Tests should cover these cases. The display name should be "First Last" when both names are present, just the one name when only one is present, and empty when neither is present. The e-mail field should equal contactEmail when CONTACT_POINT_EMAIL_1 is present and stay unset when it is absent. Known country codes should still resolve for nationality, both passport fields, address and billing. Unknown codes should still yield "-" for the three fields with the fallback. A "+"-prefixed mobile code should still map to the matching country's phone code.